Several custom views, including the top-up product card, read their XML attributes through a separate `StyleableIds.ComponentStyleables` holder instead of the app's generated resource class. The views should resolve their styleable arrays directly from `R.styleable`, so there is one source of truth and no duplicated id tables to keep in sync.

Right now `TopupProductCardContentView` calls `obtainStyledAttributes` with `StyleableIds.ComponentStyleables.productPrice`. It reads index 0 as the optional price and calls `setPrice` when that value is non-null. The file already imports `com.renrofen.freetone.R`, so the generated styleable is at hand. The indirection through `StyleableIds` adds nothing and can drift from what the attrs XML declares. The fix is to pass `R.styleable.productPrice` and drop the `StyleableIds` import. I'm not keeping a wrapper, because the goal is to stop depending on that holder.

`RoundedImageView`, `ScrollViewMaxHeight` and `CallQualityView` get the same treatment. Where `R` wasn't imported, they switch their import to `com.renrofen.freetone.R`. Index positions have to stay the same: the price must still be at index 0. I should probably check that the generated `R.styleable.productPrice` declares exactly that one attribute. A test should inflate the card with and without `productPrice` set, confirming the price is shown and that nothing changes when the attribute is absent. After these views move over, `StyleableIds` may be left unused and could then be removed.